The account management screen checks Evernote binding and starts Evernote login through calls named `r()`, `t()` and `j()`, which do not say what they do. Express these with the Evernote session's descriptive API so the code reads clearly and matches the other screens. Behaviour should not change.

`refreshEvernoteStatus` shows "已绑定" in the normal text colour when `EvernoteSession.r().t()` is true. The click handler for `act_account_manage_yinxinagbiji_bindId` and `act_account_manage_evenNoteLayId` calls `EvernoteSession.r().j(activity)` when that check is false. From how they are used, `r()` is probably the session instance, `t()` the logged-in check, and `j()` the login flow. I will replace them with `getInstance()`, `isLoggedIn()` and `authenticate(activity)`. I won't add a local helper: the same calls appear in the note export, bind settings and audio player code, and all of them should move to the same names together rather than keep a mix.

Behaviour must stay the same. A bound account shows the bound text, and a click on either id starts login only when the user is not logged in. The `activity!!` in `refreshEvernoteStatus` still relies on `initWidget` running first, and this change leaves that alone.

A test should pin down two things. First, the status text and colour follow the logged-in state. Second, either id triggers authentication only when logged out. I still need to check that the named SDK classes resolve for every file that is updated.